The user-activation report from reportOAID puts its values in the wrong fields. The user agent goes out as the device ID, the device token as the OAID, and the OAID as the user agent. Each value needs to land in its proper field so activation data is usable.

Right now reportOAID stores the OAID in UtilDevice as an empty string when it is null. It then builds a cold flow with FlowApi.reportUserActivation(userAgent, andId, deviceToken, oaid). The activation function declares its parameters as deviceID, androidID, oaid and then userAgent, and writes them into the request body as named properties such as "userAgent". Only the Android ID lines up. The user agent fills deviceID, the device token fills oaid, and the raw OAID fills userAgent. I will pass the values in the declared order: device token, Android ID, OAID, user agent. Named arguments would also guard the order, so they are worth considering. The raw, possibly null OAID still goes into the report, and only the stored copy becomes "".

The wider rework of FlowApi moves these helpers onto FlowService. The plain `UtilDevice.OAID =` assignment probably no longer fits how UtilDevice exposes the value, so I switch to setOAID, though the setter's exact form still needs a look. Other callers of reportUserActivation also need checking for the same ordering mistake. A test should capture the activation request body and check that each property holds the value meant for it, including the case where the OAID is null.